The audio list crashes when a track has no title at all (a null title, not an empty one). Building the alphabetical section index and tapping a track's play button both fail on such tracks. These tracks should be listed and playable like any other, instead of bringing the screen down.

When the section index is built, the loop over filteredlistArray already tolerates an empty title, and the comment says such a position just takes the current section index. But it calls isEmpty() straight on getaTitle(), so a null title throws before the empty check can help. Tracks read from media metadata can probably come back with no title, so null needs the same treatment as empty: it should never open a section. I'll check for null first in that same condition and use the element already fetched, rather than calling filteredlistArray.get(i) a second time. The later charAt and substring calls only run when the title is non-null and non-empty, so they stay as they are.

The play click handler has the same problem in a smaller form. Log.d is handed m.getaTitle() as its message, and that probably fails on null too. Prefixing an empty string turns null into the text "null" and keeps the log line. I won't guard it further, since the handler goes on to parse getaPath(). A test should build the index from a list that mixes null, empty and normal titles. It should confirm there is no exception, that the null-titled position takes the current section index, and that tapping play on a null-titled item still works.